The ATS data source now exposes its calls under one consistent set of names, and the other view models are being moved onto it. The pass-loading view model still calls the old entry points for product eligibility, tickets and purchase sync. It also still uses the older language helper and the older media lookup when deciding whether the selected card is physical. It needs to use the current data source calls and helpers so the app builds against the new API. Every request it sends must carry the same fields and route to the same backend operation as today.

This view model talks to `atsDataSource` in several places. `fetchEligibleProducts` builds a `VirtualCardProductEligibilityRequest` and calls `checkVirtualCardProductEligibility`. The ticket request goes through `getTickets(request, isNewCardPurchase)`. Two eligibility checks send `channelType = "SELF_MOBILE_APP"` to `checkProductEligibility` and store the result in `_eligibility`. `submitPurchaseSync` calls `purchaseSync`. Both language assignments use `Utility.getLanguage`. The physical-card test wraps `MediaInstanceHelper.findMediaInstance` on the selected media's dpan, which falls back to an empty string. The data source and the helpers are being reorganised project-wide, so these names have to follow.

I could keep thin aliases under the old names, but the sibling view models are switching call sites directly: `ShoppingCartVM`, `AutoRenewVM`, `SelectTransitAgencyVM` and `PhysicalCCActionHandler`. Aliases would only keep two vocabularies alive. The mapping needs care rather than a blind rename. In `ShoppingCartVM`, `checkProductEligibility` becomes `getEligibleProducts`. Here, the virtual-card product lookup becomes `getEligibleProducts`, while the two checks feeding `_eligibility` become `getCheckProductEligibility`. The old name probably covered two different operations. I need to confirm that each new method's return type matches what the callbacks expect: a product list for `mapMediaProducts` and `collectCommutePlans`, and an eligibility value for `_eligibility`. `getTicket` takes the same request and `isNewCardPurchase` flag, and `ShoppingCartVM` uses it the same way.

`getLanguageCode` replaces `getLanguage` for `request.language`. I still need to check that it returns the form the backend expects, probably a short code. I also need to check how it treats an unset preference, since `ShoppingCartVM` uses yet another helper, `getLanguageCodeFromPrefs`. For the physical-card check, `findVirtualCardMatchingDpan` replaces `findMediaInstance`. The case to look at is no selected media: the empty dpan must still resolve to something `Utility.isPhysicalCard` handles without throwing. The physical subtype must not be added by mistake for PERIOD_PASS or SUBSCRIPTION_COMMUTE_PLAN.

A test should fix the routing. `fetchEligibleProducts` for each `ProductType` hits the eligible-products call with the expected product types and language. The two eligibility flows go through `getCheckProductEligibility` and update `_eligibility`. The ticket request goes through `getTicket` and passes `isNewCardPurchase` through unchanged. `submitPurchaseSync` reaches `getPurchaseSync`. One case should also cover a null selected media, so the empty-dpan lookup is exercised.